ShowPhotoActivity refers to its layouts by raw integer IDs: one for the activity layout and one for the share popup. Nobody can tell from the code which layouts these are, and a regenerated resource table would quietly break them. They should use named resource references so the code is readable and stays correct when resources change.

Today getLayoutId returns the literal 2131558636, and showPopup inflates 2131559466 for the share popup. These numbers only work while the generated R values keep their current assignments. Adding or removing any layout can move them, and the activity would then inflate the wrong view or crash with nothing in the source to show why. The fix is to swap each literal for its symbolic name: R.layout.activity_showphoto for the screen and R.layout.share_main_layout for the popup. Other activities are getting the same treatment, and AlbumMadePreviewMainActivity inflates that same share layout through the same reference. I'm not introducing a constant table or a helper, because the R class already gives stable names.

I still need to confirm that ShowPhotoActivity imports the app's R class (com.syderio.director.R), as AlbumMadePreviewMainActivity does, and add the import if it's missing. Any @BindView or findViewById literals in this file should probably get the same conversion, so I'll check for them. Behaviour shouldn't change. A test would open the activity, check that the right layout inflates, and check that showPopup shows the share popup with its actions bound.